Code that reads fields of ChipInfo has to cast each one at every use, such as the pending reference, the delivery target, the device and the port groups. This is noisy and hides type mistakes until runtime. Callers should get these fields already typed, with no casts at the use sites.

Right now DeliveryTask.run casts chipInfo.pending to a raw AtomicReference before it compares it against pendingTask. It also casts chipInfo.delivery to Delivery. ChipDriver does the same kind of thing, casting chipInfo.device to UsbDevice for each ChipDetector.detectChip call and chipInfo.groups to ArrayList before calling size(). The fields are probably declared loosely, maybe as Object, so every reader has to downcast. A wrong cast would only fail at runtime. I will give the ChipInfo fields their real types and drop the casts at the use sites. That is better than adding a typed getter next to each loose field. Once the field types are right, the java.util.concurrent.atomic.AtomicReference import in DeliveryTask is no longer needed.

The pending field should be a parameterised AtomicReference so that get() compares identity against PendingTask cleanly. I still need to check that every writer of these fields stores the declared type. Behaviour has to stay the same. Delivery must still happen only when the task is not cancelled and is still the pending one. Port counts must still match the size of groups. A test should pin down that a stale or cancelled task does not deliver.